The room's TextView that shows the live audience count is named `diamondsView` in the room menu code, along with its setter. It shows viewer totals, not diamonds, and the misleading name makes the room code harder to follow. It should be named for what it displays, with no change in behaviour.

Right now `RoomBroadcastReceiver` handles the `broadcastRoomUsers` action. If the presenter has a view set, it reads `total_user` from the payload and writes the count plus "人" into `presenter.diamondsView`. Both activities pass their `titleView` through `setDiamondsView`. So the field has only ever held the viewer count, and the diamonds name is simply wrong. It also sits right next to `gainView`, which really is about earnings, and that makes the mix-up easier.

I'm renaming the field on `RoomMenuManager` to `audienceCountView` and the setter to `setAudienceCountView`, keeping the chained return so `.setGainView(...)` still works. The receiver's null check and `setText` call move to the new name. The setter calls in `LivePlayActivity` and `PublishActivity` change too. I'm not keeping the old setter as a deprecated alias, since those two activities are the only callers I know of. A project-wide search for `diamondsView` should still confirm nothing else touches it. The null guard and the exception handling stay as they are. A test should check that a room-users broadcast with `total_user` sets the view to the number followed by "人", and that nothing breaks when no view has been set.